Files the chooser gets from the media store do not carry the name of the folder they are in, so the chooser cannot tell the user where a document lives. Each media-store result should come back with its folder's name. The chooser test should check this, using seeded media-store rows that hold a folder name.

The finder's media-store queries for video, images and general files do not ask for the bucket display name, so nothing fills the bean's bucketName. I am adding MediaStore.MediaColumns.BUCKET_DISPLAY_NAME to all three projections, since that column already holds the folder name. The test setup inserts the two Documents files into the provider's files table with only title, display name, size, data and dates. With no bucket_display_name in those rows, the test could not notice whether the column is read. So the seed has to fill bucket_display_name with "Documents", matching the folder the files are actually placed in, which keeps the fixture realistic.

In the test that opens the chooser, the content list already holds exactly ms.pdf. I take the FileAdapter's single data item, cast it to XbqFileBean and assert that its bucketName is "Documents". Using single() also catches any surprise extra rows. One limit: the folder name equals the parent directory in the path, so this check alone cannot tell whether the value came from the column or from the path. It only proves that the field gets filled. The track-number and resolution fixes in the finder are separate and need their own coverage.